The configuration mapper turns the remote configuration into a `ConfigurationComponent` whose lists are read-only: makes, models, cities, companies, bank offers, dealers, lead events and the rest. The domain models now expect mutable lists, so this mapping should hand back mutable ones. Calling code needs to edit these lists in place, and the other mappers are moving the same way.

Right now `toConfigurationComponent` fills every list field with a plain `map` over the remote list. `map` returns a read-only `List`, with `toListModel()` or `toLeadEvent()` applied per element. The `ConfigurationComponent` fields probably now take `MutableList`, so these arguments no longer fit. The finance, car-details and notify mappers are getting the same treatment with `?.toMutableList()`. I'll append `.toMutableList()` to each of the eleven mappings rather than switch to `mapTo(mutableListOf())`. That keeps this file in the same style as its neighbours and leaves the lambdas alone.

The receivers here are called with `.map` directly, not `?.map`, so no safe call is needed. Nullable elements stay as they are, because `model?.toListModel()` still yields null for a null entry. `toMutableList()` makes a new list each time, so editing the result never touches the remote object. A test should check that every field keeps its size, order and null entries. It should also check that the result can be added to without changing the source list. The other mappers also rename fields and make the type parameters nullable, so those callers still need a look.